If the app list activity is closed while its list is still loading, a successful load that finishes afterwards still binds the download service. That leaves a service binding nobody will ever release. Once the activity has been destroyed, a late load completion should not bind anything.

Right now the load-completion callback in ActivityAppList calls bindDownloadService whenever the load succeeds. It does not check whether the activity is still alive. onDestroy unbinds only when serviceConnection is non-null. So if the user leaves before the load returns, onDestroy finds nothing to unbind, and the callback then binds on a dead activity. That connection is probably leaked and may deliver callbacks into torn-down views. The existing comment already covers a load repeating while bound, but not a load finishing after teardown.

I'll keep a plain boolean field, set it in onDestroy, and skip the bind in the callback when it is set. Cancelling the loader would be another option, but I can't tell from here how the load is driven. A flag is the least intrusive fix. Both the flag and the callback probably run on the main thread, so it needs no synchronization, though I should confirm that. A test should destroy the activity mid-load, complete the load successfully, and assert that no binding happens. It should also check that a normal load still binds exactly once.